Several tests in the buyer-details screen test class open the screen the same way. Each one logs in, taps the add-joint-buyer button on a booking's row in the Bookings tab, builds the started buyer-details activity and lets the looper settle. The same five lines are copied into every test that needs the screen. That hides what each test actually checks, and any change to the way the screen is reached has to be made in each copy. I want each such test to open a booking's buyer details in one readable step, with the tests' behaviour unchanged.

At present, changedCountryOffersItsCitiesAndTheStepsFollow and jointBuyerDialogsAreBackAfterARotation both start with the same preamble. They call AppScreens.loggedInMain(), find the row for "SR-10057" through AppScreens.bookingRow and click its bt_add_joint_buyer. They then build an AddPrimaryBuyerDetailsActivity from Shadows.shadowOf(main).getNextStartedActivity() with setup().get(), and call AppScreens.settle(). Only after that does each test do its real work. The same sequence is written out in full in both places.

I will pull this into a private static helper in the test class. It takes the SR number and returns the set-up AddPrimaryBuyerDetailsActivity, and I will call it buyerDetailsOf. Taking the SR number as a parameter means other bookings can use it later, not just SR-10057. The helper creates MainActivity itself, so it declares throws Exception as the tests do. Neither of these two tests uses main after the screen opens, so keeping main inside the helper costs them nothing.

I am not putting this into AppScreens, even though the other shared helpers live there. The sequence names AddPrimaryBuyerDetailsActivity and the add-joint-buyer button, so it belongs to this screen's tests. A private helper keeps that scope. The invoice test class is getting its own private fillInvoice helper in the same spirit. The first test, buyerSubmittedWithItsDocumentsReachesTheSuccessScreen, also begins with AppScreens.loggedInMain(). I leave it as it is for now, because I would need to check whether it goes on to use main, or reaches the screen differently, before sharing the helper with it.

The order of calls stays the same: click the row button, build the activity from the next started intent, then settle. So the activity each test receives should be identical to before, and no assertion needs to change. The check that matters is that both refactored tests still pass unchanged. The country test should still see Delhi offered for India and the documents step after Next. The rotation test should still find the joint-buyer dialogs restored.